The native ad code on the launcher's screens crashes when an ad has no video and an empty image list, because it always reads the first image. Such ads should still display their headline and other fields. Loaded ads should also be released when their screen is destroyed, so they do not leak.

In ActivityFirst, bindNativeAd sets the image view for non-video ads and then calls images.get(0) on the list from getImages() without a check. If that list is empty, the call throws and the whole ad fails to bind. The same pattern appears in ActivityAllApp and ActivityDefault. The fix is to set the image drawable only when the list is non-empty. I keep the image view registered and leave the media view hidden, so the rest of the binding (headline and the views below it) still happens. Returning early would skip those fields, so I don't do that.

Nothing holds the loaded UnifiedNativeAd, so it is never destroyed. I add a field for it, have FirstNativeAdListener assign it on load, and destroy it in onDestroy if it is set. I apply the same to the other two screens. A test should load a no-video, empty-image ad on each screen and check that the headline text is bound.